The cell editor and renderer code for these tree/table controls has readability warnings. Keyboard action registrations pass a bare numeric condition that hides which focus condition Enter and Escape use. Several casts to BeControl appear to be redundant. Clean this up so the intent is explicit and the inspections are quiet, with no change in behaviour.

In RdCellEditor, the Enter and Escape actions call registerKeyboardAction with the literal 1 as the condition. In Swing that value is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so I want to name the constant. That keeps the current behaviour: the editor stops or cancels whenever focus is anywhere inside the editing component. I am deliberately not switching to WHEN_FOCUSED, because that would stop the keys working when a child of the editor holds focus.

The editor's tree path casts columnElements[0] to BeControl. The renderer does the same, and also casts model, which the elvis chain over value as? BeControl and getBeLabel() already types. These casts are probably redundant because the element type is already BeControl, so I drop them; I should still confirm that the declared type really is BeControl. If it is not, the compiler will reject the reset calls, so compilation is the real check here. In the same sweep I tidy the related files: the redundant cast in DoubleClickNavigationListener and the single-use border locals in BeTree. Nothing new needs testing. An existing or quick UI check that Enter commits an edit and Escape cancels it while a child has focus would confirm nothing moved.